The coupon detail screen does not get its members from the coupon module's dependency graph. Instead, DetailFragment assembles its view and presenter by hand, building the preferences helper, coupon manager, repo, service and analytics itself so that they match what the graph would give. This means every dependency change must be mirrored in that copy. The copy can drift from the real bindings, and it only runs when the view is not already set. The detail fragment should be injected by the coupon graph itself, using the coupon id, slave id, source and "my coupon" flag from its route arguments, the same way the other coupon screens are.

Today DetailFragment's onAttach checks whether mDetailView is initialized. If it is not, it calls injectAsTheGraphDoes with the parsed CouponDetailActivityArgs. That helper builds a PromotionSharePreferenceHelper, a CouponManager over MigrationUtils, a CouponMainRepo with a CouponService and NyConfigV2's version and shop id, and a CouponAnalytics that forwards to AnalyticsManager. It then calls DetailModule's provideView and providePresenter and assigns the fields through DetailFragment_MembersInjector. It is a hand copy of what the comment calls the coupon graph (CouponModule, then DetailModule through DetailComponent), written "until the coupon module's graph is loaded". Every one of those concrete classes is imported here only for that purpose.

The coupon component is now reachable through ComponentProvider.getCouponComponent(), so I can build the detail subcomponent there. I'll set the activity, coupon id, slave id, from and the isMyCoupon flag (as enabled), build it, and inject this. DetailModule's provider parameters show the graph must supply those values, and the args already carry them. Keeping the hand wiring and only trimming it would still leave a second source of truth. The graph's own bindings for the manager, repo and analytics should be the real ones.

I'm dropping the isInitialized guard and injecting on every attach. A re-attach then gets a fresh view and presenter that match the current arguments, rather than silently keeping old ones. onDestroy still clears mDetailPresenter.disposableHelper, so the presenter's disposables are tied to the last injection. With the helper gone, the imports of IdManager, MigrationUtils, AnalyticsManager, NyConfigV2, PromotionSharePreferenceHelper and the coupon service classes go too.

The same move applies elsewhere. CouponProductFragment should inject from its own builder in onAttach. The job tests for the coupon list and point exchange no longer need lifecycle callbacks that call injectAsTheCouponGraph, so those helpers and their doc comments should go. I still need to check that the builder method names on the detail subcomponent match what I call here. A test should open the detail route and confirm that both mDetailView and mDetailPresenter are injected, and that the presenter receives the coupon id, slave id, from and isMyCoupon values from the arguments.